In ArticleSingleton, the field holding the header/carousel magazine has the opaque name `sm`, and the `add` method's index parameter is misspelled `positon`, including in its comment. This makes the class harder to read and maintain. Names should say what they hold, with no change in behavior.

ArticleSingleton keeps a list `mbs` of MagazineBean entries and one extra MagazineBean, `sm`, which `setHeaderMagazine` and `getHeaderMagazine` store and return. The name `sm` gives no hint that it is the header-plus-carousel data, so a reader has to find the accessors to learn its purpose. Separately, `add(int positon, MagazineBean mb)` spells its parameter wrong, and the comment about indices shifting after the old copy is removed repeats the typo.

I am renaming the field to `headerMagazine` to match the accessor names, and fixing `positon` to `position` in both the signature and the comment. Both are private or local names, so callers are unaffected and the public method signatures stay the same. The logic in `add` is untouched: it still removes an existing copy before inserting at the index, so the bound on `position` still holds. No test change is needed beyond confirming it compiles and the header getter returns what was set.